Opening a merchant's store home while offline shows a "重新加载" (reload) prompt. Tapping reload after the connection returns should load the store home so that "我的邀请" appears. This recovery path has no test, so a regression that leaves users stuck on the reload screen would go unnoticed.

The existing tests in UserMainActivityTest drive the app through a Driver with text commands like "tap" and "wait", and check visible texts. Nothing covers the offline path into the store home. I want a test that signs in through Session, then uses Robolectric's ShadowConnectivityManager to set the active network info to null. It then calls BaseTool.goToHomeWithMerchant with merchant "1", "1", waits, and asserts that "重新加载" is on screen. After that it restores the saved NetworkInfo, taps "重新加载", and asserts "我的邀请" shows up.

I keep the original NetworkInfo rather than building a new one, because the restored state should match the default online environment the other tests run in. Putting texts() in the assertion message makes a failure show what was actually on screen. This test is probably enough. If it fails, the reload handler likely needs a look to confirm it really retries the request and doesn't just re-render the cached error.